The game recommend view crashes when the user taps the list header, because the header sits at position 0 and the click tries to open the post at index -1. Reloading recommendations also piles duplicate ads onto the old ones. Header taps should be ignored, and each load should show only the current ads.

In the runnable posted to the UI thread, the recommendation result gets appended to mAds with addAll and nothing clears the list first. Every refresh therefore keeps the earlier ads and adds the new set on top, so the ad area repeats entries. Clearing mAds just before adding the new ads makes the list match the latest response. I probably need to check that any adapter bound to mAds is notified or rebuilt after the refill.

The item click listener on mLvRecommand assumes the header takes slot 0, as its comment says, and reads contents.get(position - 1). A tap on the header passes position 0, which gives index -1 and an exception. Requiring position > 0 alongside the mListener null check stops that. I'm not adding an upper-bound check because each position after the header maps to one entry in contents. The friend list view gets an upper-bound index guard instead, and it changes at the same time. A test should tap the header and confirm nothing opens and nothing throws, tap the first real row and confirm it opens the tid of contents[0], and load twice and confirm the ad count equals the last response.